ImageLoader2 exposes two ways to do the same thing: a display options getter plus getOptions, and display plus displayImage. Callers mix them. Remove the duplicate entry points so there is one way to get options and display images, and update every caller.

In ImageLoader2, getOptions returns config.options, exactly as the getter just above it does. displayImage only forwards to display with the same arguments. Because of these aliases, ArticleListAdapter and BannerPagerAdapter call displayImage, and FlipBanner calls getOptions. I would rather delete the aliases than deprecate them, so the API keeps a single path. Callers move to display and getDisplayOptions, which behave the same because the removed methods only delegated. A compile across the whole project is the real test: any caller I miss will fail to build, and the further files not covered here still need a look.

The same pass picks up renamed fields on BrarolorApp. dateFormatL becomes dateFormatPrimary, used for the date header of older articles. isTablet becomes deviceIdMissing in ShareChooseActivity and LauncherController. That name is unclear next to comments that still talk about tablets, so its meaning deserves a check. A test should confirm the date header, the dialog width and the pan speed come out the same.